When the attachments screen for a payment-gateway document opens, it shows the document's description, but its attachments table starts out empty. It should list the attachments already uploaded for that document, and no others, so the user can see each one's status.

Right now the constructor of FrameCadastroPAYDocumentacaoAnexo stores the gateway and fills tfDocumento with the document description. Nothing loads tbAnexos, so any earlier uploads and their approval state are invisible until something else fills the table. The data lives in BoletoGatewayDocumentoAnexo rows keyed by idBoletoGatewayDocumento. The code already queries through with() and findByOthersFields with Session.getUsuario(), so I'll build a probe with only the document id set and pass the result to tbAnexos.setDados. That should give a filter by document without writing a custom query. I'm assuming findByOthersFields ignores unset fields, which is probably how the other screens use it, but I should check that.

Loading can fail, for example if the database is down. The constructor shouldn't crash then, so I'll catch the exception, print the stack trace, and tell the user through MessagesDialog. A test should set up two documents under one gateway, attach two files to the first and one to the second, open the frame for the first, and check that tbAnexos holds exactly the first document's two statuses.